The shop inventory test decides which screen the game is showing by comparing against a screen's getInstance(). Called from the test thread, that singleton accessor can build a second instance while the game thread builds its own. The wait then never matches and the test hangs or fails at random. The waits should look at the kind of screen on show, so they pass reliably.

In this test, waitForTheChest checks that GameCanvas.currentScreen is the same object as ItemSelectScreen.getInstance(). The park and kiosk steps pass ParkScreen.getInstance() and ItemSelectScreen.getInstance() to ShopSteps.waitForScreen, which compares by identity. If the test thread reaches getInstance() before the game thread has made the instance, it can create a separate object. The current screen is then never "equal" to it, and the wait never succeeds. ShopSteps.waitForScreen is changing to take a Class and test it with isInstance, so these call sites must pass ParkScreen.class and ItemSelectScreen.class. The inline condition should use instanceof.

I check the class instead of making getInstance thread-safe because that would mean changing game code for a test problem. The right screen type on show is also all the wait needs to establish. Afterwards the test still reads ItemSelectScreen.getInstance().itemLists. That call is fine because the game has created the instance by the time the wait succeeds. A good test here is simply that the chest, park and kiosk waits finish every time without hanging.